The name-check rule reads the CIT (city) field into a local called `cty`, which does not match the field code and reads like a typo. Readers have to translate it mentally. The variable should carry the field's own name. Behaviour must not change.

In R_CtlName, each local is named after the data element it reads: `nam`, `sur` and `adr` come from NAM, SUR and ADR. The city value is the exception. It comes from `parent.de("CIT")` but is stored in `cty`. The emptiness check, which requires NAM, SUR, ADR and CIT to all be empty, then mixes the two naming styles. A rename to `cit` matches the field code and the convention already used around it. I considered a longer descriptive name like `city`, but the neighbouring locals all use the three-letter codes, so `cit` fits better. The same `cty` name appears in R_CtlUnknown, and I'll change it there too so the rules stay alike.

The variable is local and is used in only two places, the declaration and the condition, so nothing outside the method is affected. The GND read whose result is discarded stays as it is. No new test is needed beyond the existing ones. If I add one, it should confirm that the error still fires only when all four values are empty strings, since the values are compared without trimming.